The recommended-conditions list still declares the extra info it reads from each scene condition using the old Tuya `ConditionExtraInfoBean` bean. Scene conditions now hand back their extra info as the `ConditionExtraInfo` type from the Calverex scene model package. Other consumers are being moved to that type as well. This adapter should work with the same type so that it keeps compiling against the migrated SDK. Geofence titles and member names should keep showing as they do today.

RecommendConditionAdapter reads `condition.getExtraInfo()` in three branches. The first is the geofence branch, which takes `getGeotitle()` for the title when it is not empty. The other two are the branches for entity types 11 and 9, which read `getMembers()`. In each branch the local is declared as the Tuya `ConditionExtraInfoBean`. The other code moving with this work declares the extra info as `com.calverex.smart.scene.model.condition.ConditionExtraInfo`. That includes ConditionBeanWrapper's getter and setter, SceneConditionAdapter and SceneModel. So `SceneCondition.getExtraInfo()` probably now returns the Calverex type, and the old declarations would no longer compile. The file already imports `SceneCondition`, `ThingHomeSdk` and `DeviceBean` from the Calverex packages, so moving this import matches what is already there.

The smallest fix is to change the import and the three local declarations to `ConditionExtraInfo`. I am keeping the variable name `conditionExtraInfoBean` so the surrounding logic stays as it is. I could wrap or convert the new type back into the old bean, but that would keep a dependency that the rest of the scene code is dropping, and it adds a copy step for no gain. The adapter only calls `getGeotitle()` and `getMembers()`. I still need to check that `ConditionExtraInfo` exposes both methods with the same names and that they return strings. The null checks and `TextUtils.isEmpty` guards stay the same, so null or empty extra info still leaves the default titles in place.

Other places that import `ConditionExtraInfoBean` need the same change. GoogleGeoFence, which parses JSON into the class, is part of the same migration. A test should bind a geofence condition and a members condition with populated and with null extra info. It should check that the title shows the geotitle or the members text, and falls back when the extra info is absent.